The JavaScript bridge misbehaves when the page calls it. When the page asks for the loader, the dialog is built on the thread the page's JavaScript runs on, not the UI thread, so it can fail or misbehave, and hiding it has the same problem. Each sound the page plays also leaves a media player behind that is never freed. The loader should show and hide reliably from page calls, and sound playback should not leak players.

Right now showLoader builds and shows a ProgressDialog straight from the @JavascriptInterface method, and hideLoader calls LoaderDialog.dismiss the same way. Page JavaScript reaches these methods on a background thread, not the UI thread, and dialogs have to be touched on the UI thread. So I'll run the whole body of showLoader inside webView.post, null check included. That way the "only one loader" check and the assignment to the static LoaderDialog.progressDialog both happen on the UI thread and can't race each other. hideLoader also has to be posted, not run directly. If the page calls showLoader and then hideLoader right away, a direct dismiss would run before the posted show and leave the loader stuck on screen. Posting both keeps them in call order on the same queue. Separately, playAudio calls MediaPlayer.create(...).start() and never releases the player. I'll keep a reference to it and release it in its completion listener.

The existing loader test calls the bridge on the test thread, so it has to change. The calls should come from a plain thread with no looper, which is what the page does, and then the main looper should be idled. The test should check that two showLoader calls produce exactly one shown dialog. It should also check that hideLoader dismisses that dialog and clears the static field.